The travel menu activity tests check the icon of the third menu row and how a row behaves when it is reused for another entry. They do this on a row view that is not the one the list actually shows. That can hide or fake download and recycling bugs. The tests should look at the real on-screen row.

In the download test, the icon is read through the row(aList, 2) helper. In the reuse test, the row is built with aList.getAdapter().getView(2, null, aList), which makes a fresh view that is not attached to the ListView. The adapter then updates whatever view it handed to the list. So waiting on a detached view's drawable, or recycling it for position 0, probably does not reflect what the user sees. It may pass or hang for the wrong reasons. I'll take aList.getChildAt(2) in both places so the assertions follow the view the list really laid out. In the reuse case, passing that same view back into getView(0, aRow, aList) then mimics real recycling of a displayed row.

One caveat: getChildAt counts only visible children from the first visible position. Index 2 matches position 2 only while the list has not scrolled and at least three rows fit on screen. Right after the activity opens, that should hold. Whether the row helper is still used elsewhere needs a look. The tests should still pin down that the placeholder icon on row 2 gets replaced by the downloaded image. They should also check that recycling the row for entry 0 does not leave or receive the wrong drawable.